When loading customer info fails with an exception, the customer info screen stays silent: nothing is logged and the user sees no message. Tapping the chat icon can also crash when the contract has no Hx id. Failures should be reported and chat should not crash.

In CustomerInfoFragmentNew, the callback that handles the customer info response wraps its parsing in a try/catch whose catch block is empty. Any exception while handling the result is swallowed, so the screen just doesn't fill in and nobody learns why. I want to log the exception with its stack trace under a tag like "==queryCustomerInfo==" and show a short "加载失败" toast, matching the ToastUtils.showShort used for the server message path just above. I'm not rethrowing, because crashing the fragment over a bad response is worse than a visible failure notice.

Separately, the img_chat click handler calls Log.e with contractListBean.getHx_id() as the message. Android's Log.e probably rejects a null message, so a contract without an Hx id would throw before the Intent's extras are even set. Prefixing with an empty string turns null into the text "null" and keeps the log. I'm leaving the putExtra of a possibly null userId alone; whether ChatActivityNew copes with that still needs a look. A test should feed a null Hx id and a throwing response handler.